The network service factories in app.core.module still inject their dependency as an unclear coroutine.E provider and return the old *Service interfaces. The network layer now builds its API interfaces from a retrofit2.Retrofit instance, with new *Api names, so these factories no longer line up with NetworkModule. They need to match again so the dependency graph wires up and compiles.

IndexImageServiceFactory holds a Provider<coroutine.E> and passes its value to module.createIndexImageService. It then null-checks the result and returns it typed as IndexImageService. Both types are now out of date. NetworkModule's create methods probably take a Retrofit, and the interface this one produces is IndexImageApi in app.network. I switch the import, the provider's type parameter, the constructor parameter and the local variable's type. The Preconditions null check and the Object return type of get() stay as they are. I keep the factory class name and the createIndexImageService method name, so NetworkModule's method names and the component code that builds these factories need no change.

The sibling factories need the same edit: Task, Field, Account, Support, Dictionaries, Inspections and User. A few are not a plain rename. Support now returns FileUploadApi. InspectionApi lives in a different package, app.agro.mobile.core.data.network. UserServiceFactory's static provideUserService also has to take a Retrofit. Whatever constructs these factories should still be checked to confirm it supplies a Retrofit provider. A test should confirm that get() returns the instance that createIndexImageService returns.